The "load more" footer at the bottom of the XListView does not fill the list's width, so its text is not laid out across the full row like the other rows. The footer should span the full width of the list and stay only as tall as its content, so it looks and behaves like a normal row.

In the XListView constructor, mFooterView comes from the label(context) helper. It gets its text set to xlistview_footer_more and a click listener, but it is never given layout params. A footer view added without params probably falls back to the ListView's defaults, which likely means wrap_content width. The view then ends up only as wide as its text instead of stretching across the row, so gravity-based centering inside the label has no room to work and the tappable area is smaller than a normal row.

I give mFooterView an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set right after label() builds it. It has to be the AbsListView variant, because the list is the footer's parent, and ListView expects that type and would probably swap out any other kind. That choice means importing AbsListView. I set the params on the footer itself and don't touch label() or the header path; the header is wrapped in headerBox and may need different sizing, which I'd look at separately. A test should check that the footer spans the list's full width and that its height still fits its content.